The partner product and tier models (DAO and data variants) now live in the user_data package, not under data.datasource.member.model. The partner mapper still imports them from the old location, so it no longer compiles. Point the mapper at the relocated models so the build works again.

This mapper file sits in com.quanorex.android.data.datasource.member.mapper. Its KDoc says a partner with no product keeps a null product. It imports PartnerDaoModel and PartnerDataModel from data.datasource.member.model. It also imports PartnerProductDaoModel, PartnerProductDataModel, PartnerProductTierDaoModel and PartnerProductTierDataModel from that same package. The product and tier classes are moving to com.quanorex.android.user_data.datasource.member.model, while PartnerDaoModel and PartnerDataModel stay where they are. I only need to repoint those four imports and leave the two partner imports alone.

I could add typealiases in the old package to avoid touching callers. But the sibling mappers, services and DTOs are all being switched to the user_data paths directly, so an alias would just leave two names for the same class. The mapping logic and the null-product handling don't change. The build is the real check. An existing test that a null product stays null, and that tiers map field by field, should still pass without edits.